The TT native express ad wrapper overrides SDK callbacks with parameters named `i`, `s` and `b`, which say nothing about what they carry. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

In the TT native express wrapper, the `AdInteractionListener` overrides `onAdClicked(View, int i)` and `onAdShow(View, int i)`. The dislike callback `onSelected(int i, String s, boolean b)` has the same problem. None of these bodies reads the unnamed ints, string or boolean. They only forward `mNativeExpressView` to `mAdListener`, so the bad names do no harm at runtime. They just make the callbacks hard to read. I'm renaming them to `type` for the interaction callbacks and `position`, `value`, `enforce` for `onSelected`. That matches the naming I'm applying in the TT splash wrapper's `onAdClicked` and `onAdShow`, so the TT wrappers read alike.

Java parameter names don't take part in override resolution, so the `@Override` signatures still match the SDK interfaces. None of the renamed parameters is used in these bodies, so nothing inside them needs editing. Behaviour is unchanged, so no new test is needed. A compile plus the existing click, show and close paths is enough to confirm it.